A prescription's drug-use entry keeps its last-updated time as a date object. The value comes from the server as text, and screens only need to show or pass it on. Holding it as a date forces a conversion that can fail or shift the value, and the Parcelable round-trip works in epoch milliseconds. The timestamp should be kept and passed between screens exactly as received. Callers also need read access to the doctor and clinic IDs on a drug-use entry, which can be set today but not read.

Right now DrugUse declares UpdatedTime as a java.util.Date, and setUpdatedTime accepts a Date. When parcelling, writeToParcel stores UpdatedTime.getTime() as a long, or -1 for null. The Parcel constructor reads that long back and turns -1 into null. So the value always goes through an epoch-millisecond form. That form only works if whatever fills the field (probably a JSON mapper with some date format) parses the server's text correctly. Nothing in this class needs date arithmetic on the value. It is carried along with the other prescription fields, most of which are already Strings: PerPackDose, PerPackNum, TotalDosage.

I'll make UpdatedTime a String and change the setter to match. I'll parcel it with writeString and readString in the same slot of the field order, between TotalDosage and isSel, so the sequence stays aligned. Null falls out naturally, because writeString and readString carry null on their own, so the -1 sentinel goes away. The java.util.Date import becomes unused and can be dropped. I'm not adding a custom deserializer, because keeping the raw text avoids format and timezone mismatches entirely. The cost is that any code that compares or formats UpdatedTime as a Date must change. I still need to search callers of setUpdatedTime and reads of the public field. I also add getDoctorID and getClinicID, since only setters exist.

A test should build a DrugUse with a non-null UpdatedTime string and with a null one, write it to a Parcel, and read it back. It should assert that UpdatedTime and the fields after it (isSel, NewAdd, NewGroupOldTakeType) survive unchanged. That checks that the read order still matches the write order.